In the visuals article-list template, native ads that arrive in the list data are silently dropped, so only articles get cells and no ad ever shows there. The other list templates are getting ads from the ads module at this point. The visuals list should also show each native ad in its place whenever the ads module is active and provides a cell for it. Without the module, the list should stay as it is today.

Today addListData in the visuals adapter walks the incoming objects and builds an ArticleListVisuelsIndicator for each GBArticle. Anything else is skipped, including GBNativeAd items. The method's javadoc even says the ads module was absent from this build. The typed list of ArticleListVisuelsIndicator is part of the problem, because an ad cell is a different indicator type and cannot go into it. So I widen the list to GBRecyclerViewIndicator. For a GBNativeAd I only act when AdsModuleManager reports the module activated. Then I ask the bridge's native ads indicator factory to build the article-visual indicator for that ad. The factory may return null, so I add the indicator only if it is non-null. An ad the module declines then simply leaves no gap. I also update the javadoc.

I keep the same pattern used in the classic adapter and the slideshow indicator: check the module, call the factory, skip null. I could have the adapter inflate ad views itself, but that would tie core to a specific ad network. Leaving it to the module keeps core free of that. Articles keep their order and cells. cleanListBefore is passed through unchanged. A test should cover three cases. With the module active and an ad in the data, a cell appears at the ad's position. With the module inactive, no cell appears. With a null from the factory, the ad is skipped while the articles around it still render.